The side-menu section list and the bookmark list in the viewer read PageSize fields whose names do not fit what they hold. Rows show an "email" as their title and are highlighted by an "enabled" flag. Bookmark thumbnails load from a "token". The code should say what these values are (a title, a selected state and a thumbnail URL) so that readers stop misreading them.

In SectionAdapter's bind, the row container gets the viewer_sidemenu_bg1 colour when ps.enabled is true and viewer_sidemenu_bg otherwise. The title comes from the item's email field, and a ClickDispatcher carrying the position, 11 and the adapter is attached. BookmarkAdapter looks up the PageSize for item.order - 1 and shows its email as the title. It also combines ServerRootURL with its token to build the thumbnail URL. The field names tell nothing about the purpose: "enabled" here means the row is the selected one, "email" is really a page title, and "token" is an image path. I am renaming the PageSize fields to selected, title and thumbnailUrl. I am not adding getters or a mapping layer on top of the old names, because a plain rename keeps behaviour the same and leaves no misleading alias behind.

Every other reader and writer of these fields has to move with the rename. That includes the code that sets the flag and fills the page list, and it probably also includes any parsing that fills them from server data, which still needs a look. The header comment has to be updated as well. A test should check that a selected item gets the bg1 colour, that an unselected one gets the plain colour, and that the title and thumbnail URL come out as before.